The classic Bluetooth measurer class is hard to read and maintain. Its fields, parameters and locals carry placeholder names such as paramBluetoothDevice, paramArrayOfByte, paramInt, localConnectedThread and b. The protocol parser field is called dataHandler, which hides its role. The method called when a connection attempt fails is named restart, though it only moves the state back to 1. I want descriptive names throughout this class and its connection threads, so the code says what each value and step is for. Behaviour must stay exactly the same: state transitions, the retry counter, and what gets written or dropped.

BpMeasurer owns a BpProtocolParser in a field named dataHandler. Every setState call forwards the new state to it through notifyProgress. The class manages a ConnectThread and a ConnectedThread. connect and reconnect cancel both threads and start a new ConnectThread before moving to state 2. connected swaps in a fresh ConnectedThread and moves to state 3. write returns early unless the state is 3, copies the thread reference under the lock, and writes outside the lock. setSecure stores the flag and sets reconnectCount to 0 when secure is true and to 100 when it is false. None of this is wrong. The problem is that the names describe nothing.

The worst name is restart(). It does nothing but call setState(1), and a reader expects something that reconnects. As far as I can tell it is what the connect side calls when an attempt fails, so I'll rename it connectionFailed, which says what happened rather than suggesting an action it doesn't take. I'll rename dataHandler to parser, which matches its type, BpProtocolParser. The method parameters become device, socket, data and length. setSecure's parameter becomes secure. The local in write becomes thread.

I'm choosing a pure rename over any tidy-up the code invites, such as moving the shared thread-cancel block out of connect, connected and reconnect, or replacing the numeric states with constants. Mixing those into a rename makes review harder, and any change in behaviour would be lost among many changed lines. Names first, structure later if wanted.

There are a few edge cases to watch. In setSecure, the parameter now shadows the field. The assignment has to stay this.secure = secure, and the ternary that sets reconnectCount reads the parameter, which holds the same value, so the result is unchanged. Parameter renames on public methods such as connect, connected and reconnect don't affect callers. The field and the method, though, are package-private, so other classes in the package that use dataHandler or restart() would break. I need to look for those uses, most likely in ConnectThread's failure path, and update them in the same change. BluetoothLeService has its own field with the same name and type. I'll rename that field to parser too, along with its updateState argument, so the two transports read alike. That class also passes the literal "bluetooth" to getSystemService with a comment explaining it. Context.BLUETOOTH_SERVICE says the same thing directly.

The thread classes need the same treatment so the naming stays consistent. ConnectedThread's constructor, write and read loop have locals like localInputStream1 and arrayOfByte. It also redundantly re-assigns null to its locals inside the socket check, and that goes away. Its packet buffer should be sized from maxPacketSize rather than a repeated literal 50. ConnectThread's constructor parameters and locals get descriptive names too. Comments in these classes that mention dataHandler have to follow the new name.

No behaviour should change, so tests should pin down the current behaviour before and after. A failed connection should leave the measurer in state 1 and pass progress 1 to the parser. write should send nothing unless the state is 3. setSecure(false) should leave reconnectCount at 100 and setSecure(true) at 0. connect should reset the insecure fallback and the retry count, then reach state 2. A successful connected call should reach state 3. If these hold on the renamed code, the refactor is sound.